The shoebox test also covers a scheduled card, and that makes it fragile. It posts a card due "tomorrow at 9 AM" using the real clock. It sends the time as a zoned string, then expects the exact text that the device's default date format produces. The outcome depends on the current date, the default locale and time zone, and how the test server parses and orders that card. The shoebox test should check only its own concerns, with fixed data: paging the inbox and sent lists, showing statuses, sharing and deleting. Scheduled display should not make it unreliable.

Today, listsInboxAndSentPageByPageWithTheirStatusThenSharesAndDeletes signs in as MARIA and sets a page size of 2. Before launching, it builds a Calendar for tomorrow at 9:00:00 and posts a card to JAMES through app.api.sendCard inside db. The card carries a cover URL and a scheduled_for formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss Z"). The Sent tab is then expected to hold four rows, with the scheduled card first as the newest. Its status must equal "Scheduled for " plus DateFormat.getDateTimeInstance(MEDIUM, SHORT) applied to the same instant.

That single row ties the test to things it does not control. These are the wall clock, the JVM default locale and time zone used on both the formatting and display sides, and probably how the fake server parses the zoned string and where it places the new card in the newest-first order. None of that is what this test is about. Everything else in it works against the server's fixed fixtures.

I am taking the scheduled card out of this test rather than pinning a locale or faking the clock here. Pinning those would pile setup onto a test that is about paging, status labels, share and delete. A scheduled status, if it needs a check, fits better in a test that owns its clock and formatting. With the setup gone, the Calendar, DateFormat and SimpleDateFormat imports have no use, and the "newest first" comment loses its subject.

The row indices shift, and that is the part to get right. Sent should now hold exactly 3 rows for cards 2, 4 and 6. Alex Lopez moves from row 2 to row 1. The statuses are "Opened", "Unopened", "Opened". The share menu must target row 0 instead of row 1, so the share and delete steps still act on the same sent card. The paging check stays as it is: the distinct before_galvetro_id values are null then "4". The inbox assertions are untouched.